The rewards combine function still relies on Kotlin's internal Intrinsics helper for its null checks on t1, t2 and the campaign configuration. That is an internal class, not a public API of ours. We want these checks to go through the project's own preconditions utility instead, with the same checks and names.

RewardsCombineFunction.apply currently calls Intrinsics.checkParameterIsNotNull on t1 and t2. It then casts them to the login state and the constants result, reads viewModel.rewardsConfiguration, and calls Intrinsics.checkNotNullParameter on that configuration. The Kotlin internal class is an implementation detail we should not depend on from plain Java code. The other callers across the codebase are moving to a Preconditions class. The import I use here is checks.Preconditions, the same package the mappers and consumers use.

I keep the method names the same: checkParameterIsNotNull and checkNotNullParameter. That way the call sites only swap the receiver. I also keep the argument names "t1", "t2" and "configuration", so any failure message still names the same parameter. The order of the checks does not change, and neither does the later branching logic. I still need to confirm that checks.Preconditions actually provides both method names, since some other files call differently named methods such as checkParam or checkParameterNotNull. A test should pin that a null t1, t2 or configuration still fails at the check and names the right parameter. It should also confirm that valid inputs produce the same RewardsRootState as before.